Toast messages are shown through two different helpers across the app. Some screens use the general utility, and many others use a separate ToastUtil class that lives inside the booking-car map package. The booking-car main screen, the accident report view models, the ID verification screen, the online study screens and the personal tab are among those using the map copy. Every screen should show its toasts through the one shared utility, so there is a single place to maintain that behavior.

In MainbookingCar, the two click handlers call ToastUtil.show from the bookingcar.map package. One is the credit check, which refuses when Integer.parseInt(integral) is 80 or less. The other is the order check, which reports no orders when reservationNum parses to 0. The file already imports com.telmera.java.itraffic.utils.ToastUtils, so I can drop the map import and switch both calls to ToastUtils.show with the same context and message arguments. The conditions, the messages and the intents stay as they are. The only question is whether ToastUtils.show(Context, String) behaves like the map helper, for example in duration or in reusing an existing toast. I still need to check that before I treat this as a pure rename.

Making the map helper delegate to the general one would be a smaller step, but it would leave two entry points alive. Replacing the call sites removes the duplicate outright. The same swap is needed in the accident view models, CTIDMainActivity, ElectorCarLicenseActivity, VodiosActicity, TestCamaActivity, ManfenSixActivity, HelpActivity and FifthMainTabFragment. Where a file lacks the utils import, it has to be added. After that I need a project-wide search for any remaining ToastUtil references, and I can delete the map class only if none are left. A quick manual check should confirm that a tap with integral still at "0" shows the credit refusal toast, and that a tap with reservationNum at "0" shows the no-orders toast.